Several screens show short messages and format a download size through helpers with unclear names, such as `q0_2.y` and `l_2.o`. Nobody reading the code can tell what these calls do without opening them.

Examples:
- The cartoon and matting buttons on the function screen, when initialization is still running or has failed.
- The download-size prompt for the required model files.
- The login, refund, feedback and settings screens.

These should call the library's clearly named toast and file-size helpers instead. Everything the user sees must stay the same: the same messages, at the same moments, and the same size text in the prompt.

In this fragment, `onResDownloadRequired` builds an `AlertDialog` whose message embeds `l_2.o(info.fileSize ?: 0L)`. The click listeners on `ivCartoon` and `ivMatting` call `q0_2.y` with "正在初始化，请稍后..." while `manager.isInitializing()` is true, or "初始化失败，请重启APP后重试" when `manager.isInitFailed()` is true, and then return. The names are unclear, so maintaining these paths means guessing. Judging by how they are used, `q0_2.y` shows a short toast and `l_2.o` turns a byte count into readable text.

I'll swap them for the named helpers in the same package, `cn.wandersnail.commons.util`. Toasts will use `ToastUtils.showShort` and the size will use `FileUtils.formatFileSize`. Both are plain static calls, so I'm not adding a local wrapper.

There is an existing `ToastUtils` object under `com.github.commons.util` that forwards to the library. It needs the same swap. Because its own name matches the imported class, I'll check that the call inside it resolves to the library method and not to itself. That file is probably best left as a thin forwarder.

The same mechanical change applies to these callers:
- `PhoneLoginViewModel`
- `RefundViewModel` and `RefundFragment`
- `MyRefundRequestActivity`
- `MainViewModel`
- `SetMockRemarkDialog`
- `AccountSettingsActivity`
- `FeedbackActivity`
- `InputRefundReasonDialog`

Other callers probably exist, so I'll search for any remaining references before dropping the old imports.

Edge cases to hold on to:
- A null `fileSize` must still be shown as zero; the `?: 0L` fallback stays where it is.
- The message strings must stay byte-for-byte identical.
- The early returns in the click listeners must not change.

A test should check that the download prompt shows the formatted size, including the zero case. It should also check that each guard on the function screen shows its exact message and then stops without opening the picker.